The shared app configuration is reached in several different ways: through a companion that returns the instance, through a login-session getter on the holder, and through a separate static field for the current config. This makes call sites inconsistent and hard to follow, and it is easy to pick the wrong accessor. The application startup code should read and write the configuration through the single, uniform accessor now used across the project, with the same startup order and behaviour as before: config installed first, then the JSON snapshot, AppsFlyer and OneSignal.

In onCreate the application builds a CoreConfig and installs it as the info of the instance returned by AppConfig.Companion.getInstance(). If the db store exists, it writes a pretty-printed, null-including JSON snapshot of AppConfig.current under "CONFIG". It then reads info back for the AppsFlyer dev key check and for the OneSignal app id. Elsewhere the same holder is reached as getLoginSession(), and the db as CoreApplication.Companion.getDb(). The trouble is not what onCreate does but that the configuration has several names for one thing.

I am moving this file to the consolidated form: retype the local as an AppConfig.ConfigHolder taken from AppConfig.holder, call get() wherever getInstance() was used, and serialize AppConfig.instance for the snapshot. I keep it a purely mechanical rename rather than restructuring onCreate, for example by caching the config in one local. The repeated reads with checkNotNull stay as they are, so the ordering comments still hold: config first, and nothing initialised when the db is missing. One thing I still need to confirm is that AppConfig.instance is the same object that holder.get() returns. If it is not, the snapshot would be written without the info just installed.

The other call sites in AddressActivity, AboutCRMActivity, RegistrationSubmitAction and OrderEditingCheckoutActivity move to the same accessors, and the rest of the project probably needs a search for leftover Companion or getLoginSession uses. A test should pin down three things: after onCreate, the stored "CONFIG" JSON reflects the installed CoreConfig; AppsFlyer is initialised only when the dev key is non-empty; and OneSignal receives oneSignalAppId from that same config.